The generated view subclasses in the card expense-control feature, NationalInternationalTitleView_ among them, still depend on home-grown view-binding helpers in the tutorial package (ViewFinder, ViewChangeListener, LifecycleHelper). Other generated views rely on a parallel set in a common package. These views should use the standard AndroidAnnotations view-injection API instead. Binding behaviour must stay the same: same layout inflation and same field lookups. The aim is one consistent mechanism across the codebase rather than several look-alike copies.

Today NationalInternationalTitleView_ implements ViewFinder and ViewChangeListener and keeps a private LifecycleHelper. In init() it swaps that helper in with LifecycleHelper.replace, registers itself with prepare(this), and restores the previous helper. In onFinishInflate, guarded by hasInflated, it inflates the layout and calls lifecycleHelper.inject(this). That call ends in onViewChanged, which looks up titleView through internalFindViewById. This is exactly the flow AndroidAnnotations gives through HasViews, OnViewChangedListener and OnViewChangedNotifier, only under other names.

I'm mapping each piece one to one. ViewFinder becomes HasViews, ViewChangeListener becomes OnViewChangedListener, and LifecycleHelper becomes OnViewChangedNotifier. In the calls, replace becomes replaceNotifier, prepare becomes registerOnViewChangedListener, and inject becomes notifyViewChanged. I'm keeping the field name lifecycleHelper and the local oldHelper so the change stays small and the structure is recognisable. The swap-in, register, restore ordering in init() has to stay exactly as it is, so the listener lands on this view's own notifier. The hasInflated guard and the layout and id constants stay untouched. Sibling views such as ExpenseControlHeaderCardView_, InternationalTotalsAndDollarConversionView_ and CardTransactionWithDollarView_ need the same treatment. So does OfferCardView_, which uses the common package and calls attach/bind rather than inject/prepare. Once nothing references the old tutorial and common helpers, they can probably be removed.

A test should inflate the view and check that titleView is non-null after onFinishInflate. A second inflate must not notify twice. The build also has to confirm the AndroidAnnotations API dependency is on the classpath.